Reading and storing file contents in the database leaks resources. When a stored file is extracted to a temporary file, the input and output streams are only closed if the copy succeeds, and the prepared statement and its result set are never closed. Saving new content leaves the source file stream and the insert statement open. Deleting content removes the row by id alone, even if other files in the database still point to it. Streams and statements should always be released, errors included, and content should only be deleted once no links to it remain.

In `cargarContenidoDeLinkArchivo` the code runs a query and reads the BLOB column `Conexion.CNFC_CONTENT` through `rs.getBinaryStream`. It copies the data in 2048-byte chunks into a `FileOutputStream` on a temporary file that is marked `deleteOnExit`. Both streams are closed by explicit `close()` calls after the loop. If `read` or `write` throws, control jumps to the catch block and neither stream is closed. The prepared statement `ps` that produced the result set is not closed on any path. The insert method has the same problem: it opens a `FileInputStream` on `contenido` and a `PreparedStatement` with `RETURN_GENERATED_KEYS` inside a plain try, and closes neither.

For the streams I will use try-with-resources around the copy loop, so both close in reverse order whatever happens. `ps` is a different case. It is probably declared before the try and used to get `rs` well before the copy starts, so wrapping it means restructuring the whole method. I will add a `finally` that closes `ps` if it is not null and prints the stack trace of any `SQLException` from the close. Closing the statement also closes its result set, so one call is enough. For this to compile, `ps` probably has to be initialized to null where it is declared, and I need to check that declaration. The same approach goes into `Configuration.leerConfiguration`, which has the identical query pattern.

In the insert method both resources are created together before any other work, so I will declare them in the try-with-resources header. That means `close()` on the `FileInputStream` can throw `IOException`. The catch currently names `SQLException | FileNotFoundException` and must widen to `SQLException | IOException`. `FileNotFoundException` is a subclass of `IOException`, so it is still covered, and its import can go. The logging and `printStackTrace` in the catch stay as they are. Any result set obtained from `getGeneratedKeys` is released when the statement closes.

The delete method runs `DELETE ... WHERE CNFC_ID_FILE_CONTENT = ?` without looking at the link count. Content is shared through the `CNFC_LINKS` counter, so a delete issued while another file still references the row would destroy data in use. Checking the in-memory `links` value first would be racy and could disagree with the database. Adding `AND CNFC_LINKS <= 0` to the statement makes the database the authority: the row goes only when nothing links to it, and otherwise zero rows are affected. I use `<= 0` rather than `= 0` so that a counter that has somehow gone negative still allows cleanup. Callers that read the returned row count will now get 0 in the still-linked case, and I should check that none of them treats 0 as an error.

Other classes follow the same pattern. The inserts in `Archivo`, `Modulo` and `Terminal`, and the update and insert in `Configuration`, all open statements without closing them, so I will convert them to try-with-resources as well. In `Archivo`, the export step ignores the boolean returned by `renameTo`, so a failed move goes unnoticed. I will use `Files.move` with `REPLACE_EXISTING` and show an error alert on the FX thread if it fails.

For tests, I want content to round-trip through the temporary file byte for byte. A failing stream during the copy should still leave both streams closed. A content row with a positive link count must survive the delete, and the delete should return 0. A row whose link count is 0 or below must be removed, and the delete should return 1. Saving content from a missing file should log the error and return the failure result, not throw.